The item, block and recipe classes use wildcard imports, mix the mod's own imports in with the Minecraft ones, and carry doc comments that just restate the member. The wanted result is explicit imports, a consistent import order, and only comments that add something. That makes each file's dependencies plain.

In DiceItem the imports are `net.minecraft.world.*` and `net.minecraft.world.item.*`, and the mod's DiceProjectileEntity import comes after the Minecraft ones. The constructor carries "Makes the dice item", which tells the reader nothing. The class uses only InteractionHand, InteractionResultHolder, Player, Item, ItemStack and Level, so I name exactly those. I put the mod's own import first, then Minecraft, which is the order I am applying to ModBoatItem, GemPolishingBlock and the block entity as well.

Explicit imports instead of wildcards mean a later name clash from a package cannot slip in, and a reader sees what the class depends on. I drop only the comments that repeat the name. The ones that explain behaviour stay, such as the class comment and the throw-and-consume comment on `m_7203_`. I also add a blank line between members. Behaviour does not change, so the test is just that everything still compiles with no unused or missing imports.